Choosing a playback speed on the player screen does nothing when no song has played yet in the session. The picker just falls back to no selection, and the next song plays at normal speed. A speed the user picks should hold for the rest of the app's run, whether or not a player exists yet, and be applied to whatever song plays next.

Today PlaybackSpeedPicker reads the current speed from PlayerService.playerController?.player and sets it on that player only. If no ExoPlayer has been built yet, the read gives no match and the chosen speed is dropped. Since PlayerController builds a fresh ExoPlayer later, nothing carries the choice forward. I want the speed kept for the process in a companion field on PlayerController, defaulting to 1f. The picker will read its checked item from that field and write the choice there, still setting it on a live player as well. When the controller builds its ExoPlayer, it will call setPlaybackSpeed with the stored value. Keeping it in the companion, next to INSTANCE, makes it outlive any single controller. Keeping it on the service instance would lose it whenever the service goes away.

The existing speed test in PlayerSheetButtonsTest plays first and picks afterwards, so it never covers this case. I'll reorder it: pick 2x, then call play, wait until isPlaying, and assert that both the player's playbackParameters and the media session's playbackState report 2f. Because the field is process-wide, the test class needs an @After that resets it to 1f, so later tests don't inherit the faster speed.